The J5 journey test covers a weight record's list, its details page and deleting the record, but it never touches the record's pictures. Every stubbed weight record has an empty picture list, so nothing checks that tapping a photo on a record's page opens the app's picture viewer (the consultation module's viewer entered with module code 2001) with that record's image. I want the journey to include this: records should carry a picture, and tapping it should be shown to reach the viewer with the right image. This is a main user action and today it could break unnoticed.

Today WeightRecordsJ5Test seeds the stub backend with two weight records, ids 901 and 902, each with an empty `pics` JsonArray. The test opens the dossier, goes to the full list, taps the first row and waits for WeightRecordDetailsFragment. Then it taps `tv_delete_record`, confirms the "删除" dialog, and checks that the record is gone at the backend and the page goes back. The picture part of the details page is never filled, so its tap handler never runs in a test.

I seed each record's `pics` with one path built from its id, `static/record/$id.png`. That way the assertion shows which record's picture reached the viewer and not just that some picture did. The first row opens the record whose picture should be `static/record/902.png`, so the list probably puts the newest record first. If that order ever changes, the assertion fails clearly and does not pass by chance. I expect the picture strip inside the details page to be MedicalDetailsImgFragment with its `rv_medical_img` RecyclerView. Its first view holder may not be laid out right after the page appears, so I wait for it with `main.await` before clicking and do not read it straight away.

For the check itself I think I can use the MainScreen helper that records ARouter navigations, `main.navigation(path)`, and read the extras bundle. That way I do not have to start ConsultationActivity, whose setup I am not sure a Robolectric test can handle. I still need to confirm the helper returns the last navigation's extras for that path. The key names `Key_ModuleCode` and `Key_JsonStr` are the ones ARouterUtils uses elsewhere, and I should double-check them. I check only that the JSON string contains the picture path and do not compare the full JSON. The viewer's exact payload shape belongs to another module, and a full comparison would make this test brittle.

The picture step goes before the delete step. The details page has to be the one showing when the delete button is tapped, and clicking a picture through the ARouter helper probably leaves the fragment in place. I also update the class KDoc so it names the picture viewer route and code 2001 as part of the journey. A new import for `assertTrue` and one for the image fragment are needed. The rest of the delete flow stays as it is.